The rename-filter dialog on the filter issues screen should show the filter's current name above the input and lock the field while a rename is saving. The shared single-line input dialog cannot do either, and the fragment's call does not match its parameters.

The rename dialog in `FilterIssuesFragment` is called with `onInput`, `onDismiss`, `confirmButton` and `dismissButton`, plus `text` and `enabled`. The shared `JiraInputDialog` names its callbacks `onInputChanged` and `onDismissed` and its buttons `positiveAction` and `negativeAction`. It has no `text` or `enabled` at all, so the fragment's call does not line up with it. I could give the fragment its own dialog. I would rather extend the shared one so the text-entry dialogs look alike. I'll add `text` and `enabled` as trailing optional parameters defaulting to null and true, so existing callers keep their behaviour. Then I'll rename the arguments at this call site.

Inside the dialog I'll wrap the body in a `Column`: the optional `text` first, then the `OutlinedTextField` with `enabled` passed through. When `text` is null, nothing extra renders. Disabling the field does not touch the buttons. The fragment already shows `isLoading` on the confirm button while `isSaving` is true. Tests should check two things: the current name appears above the field, and the field is disabled while saving. The error mapping must also stay intact: a `FilterNameException` shows its own message, and any other error shows `search_save_error`.